The watch-fans main presenter does not line up with the project's real Rx and Kotlin types. It imports `BaseObserver` and `Intrinsics` from the `unnamed` package, and its `handleSubscribe` callbacks take `fw0`, a type whose meaning is unclear. The presenter should build against the shared observer base class and the standard RxJava disposable type, as the other presenters and models do, so its follow/unfollow requests are tracked and cleaned up.

The presenter makes three requests. Each one passes an anonymous `BaseObserver` whose `handleSubscribe` override takes an `fw0` and hands it to `mRxManager.add`. `BaseObserver` and `Intrinsics` come from the `unnamed` package. The common base observer in `cn.com.torrovo.common.base.rx` probably declares `handleSubscribe` with RxJava 2's `io.reactivex.disposables.Disposable`. If so, these `@Override` methods do not match, and it is unclear whether `mRxManager.add` accepts an `fw0` at all. I will import `BaseObserver` from `cn.com.torrovo.common.base.rx`, `Intrinsics` from `kotlin.jvm.internal`, and `Disposable` from `io.reactivex.disposables`, and retype the parameter in all three overrides. I am not adding an adapter or keeping `fw0` as an alias, because the sibling watch-fans presenter and the other models and presenters are moving to the same three imports. A single consistent set is easier to maintain than a local workaround.

All three overrides have to change together. If one is missed, its `@Override` breaks and the presenter does not compile. Bodies stay as they are, so every subscription still goes to `mRxManager`. A test should confirm that the presenter compiles against the real `BaseObserver`, and that a follow or unfollow request registers its disposable with `mRxManager`, so it is disposed when the view detaches.